Dynamic trees have two problems. A tree set to load its nodes on demand over AJAX renders, but its page script never learns which servlet to call or which class answers. The tree is also not kept in the session, so expanding a node cannot fetch its children. Separately, the calculated-item selector and the OLAP time-based filter panel use dynamic trees, and each tree's remote-script form ends up nested inside the selector's own form. Browsers reject nested forms, so node loading breaks there too. Both cases should load children on demand and produce valid markup.

In TreeViewFull.writeJavaScript today, everything dynamic hangs on one condition: node loading is DYNAMIC, remote scripting is TreeView.IFRAME, and there is a request. Only under that condition does the tree put itself in the session under its id, write the hidden RSFrame iframe, and write its RemoteScriptForm. A tree set to TreeView.AJAX gets none of this. It is not in the session, so a request arriving at MethodInvocationServlet with treename and childrenOf has nothing to look up. The emitted script also says nothing about where to send requests, because after the draw() call it sets no AJAX flag, no rsURL and no CLASS_PARAMETER.

My plan is to split that condition. "Dynamic with a request" alone decides the session registration, since both transports need the tree found by id. The iframe and form stay with IFRAME. For AJAX, after draw() I emit three properties through AjaxTreeView's helpers: the AJAX flag, the rsURL, and the CLASS_PARAMETER set to the tree's class name. For rsURL I reuse the remote script form's action when one is set, so the tree has a single configured endpoint. If no action is set, I fall back to the context path plus AjaxTreeView.DEFAULT_REMOTE_SCRIPT_URL. Using the runtime class name rather than a fixed TreeView means a subclass still answers its own calls.

The nesting problem is separate. Selectors such as OLAPTimeBasedFilterSelectorPanel render their trees inside the panel's own form. With IFRAME, each tree then writes its RSForm right there, which puts a form inside a form. Browsers drop or merge the inner one. I could move the tree output out of the panel's form, but the trees belong visually inside it. Instead, a tree whose form is disabled (isFormEnabled false) skips writing its form and leaves that to its container. The time-based panel then writes the start and end trees' forms after writeSelectorPanelFooter, which is outside its form, and only when containerRemoteTreeScriptForm is null. When that field is set, the container supplies the form, so writing another one would duplicate it. SimpleCalculatedItemSelector needs the same treatment, and I still need to check how it places its tree.

Because the form may now be written after the tree has rendered, the RemoteScriptForm's default action has to come from the request it is written for, not from the tree's stored request. Its Javadoc should say so. I also still need to confirm that the target, request and response set in writeJavaScript are still in place when the container writes the form later.

For edge cases: a tree with no request stays non-dynamic and registers nothing, as before. In the AJAX branch the request is non-null, because `dynamic` requires it, so calling getContextPath is fine. An IFRAME tree with forms enabled keeps writing its own form inline, so standalone trees behave as they do now.

The tests should pin down both behaviours end to end. For AJAX, I render a dynamic tree "T" and assert rsURL is "/app/MethodInvocationServlet" and CLASS_PARAMETER is TreeView's class name. I also assert the unexpanded leaf is absent. Then, on the same session, I call MethodInvocationServlet.invoke with treename and childrenOf "T_nodes_0" and expect text:"Leaf A1" in the response. For nesting, I render both selectors. I assert each RSForm id appears exactly once, and that before it the count of form openings equals the count of closings, so it sits outside every other form. For the time panel, I also assert that its own tf_Form is present.